The vendor report table model is called ContactTableModel2, a name that says nothing about what it holds and could be mistaken for a generic contact table. It should carry a name that reflects its vendor-list role, so readers of the vendor panels and report code know what they are using.

VendorEntryPanel's printReport builds an empty ContactTableModel2 and hands it to the Vendor.xml report. All the content goes in through parameters, and the model only supplies zero rows. The same class also backs VendorListReport's EMPTY_MODEL, VendorReports, VendorReportTables, VendorTabbedPanel and VendorTabs. Every one of these uses it as the vendor listing, yet the "2" suffix and the word "Contact" hide that. I am renaming the class itself to VendorListTableModel instead of adding a subclass or alias. No behaviour changes, and keeping a second name would only preserve the confusion.

In this panel that means changing the import and the local variable's type and constructor. The empty String[0][] argument stays the same. Every other reference has to move in the same step or the build breaks, including the javadoc mention in VendorReportTables. The class's own doc comment still says "contact table", which probably deserves a look. A compile of all the vendor and report code is the real check. A test could confirm that an empty model reports zero rows.